The test helper that waits for a condition gives up at the first exception. A check that fails because a view or dialog has not appeared yet fails the test at once, when it should keep polling until the timeout. This makes UI tests flaky.

Right now `waitFor` wraps the whole polling loop in a single try. If `condition.met()` throws something that is not an `AssertionError`, the exception escapes the loop and is rethrown as an `AssertionError` on the first pass. Throwing is exactly what a lookup does while a view or dialog is still missing, so the 60-second budget never gets used. An `AssertionError` thrown by the check also escapes, because the outer try catches it and rethrows it unchanged.

I'm moving the try inside the loop so it guards only the `condition.met()` call. Any `Exception` from that call is kept as the latest failure and the loop keeps polling. When the deadline passes, I throw "condition not met in time" with that last exception as the cause, so the real reason still shows. `Thread.sleep` gets its own small try, which turns an interruption into an `AssertionError`. A test should cover both cases: a condition that throws a few times and then returns true should pass, and one that always throws should fail with the last exception chained as the cause.